When the game catalogue cannot be fetched because the server is unreachable, nothing in the test suite checks what the game list screen does. A regression test is wanted showing that the loading dialog still goes away and the list stays empty instead of hanging or crashing.

The existing tests in CatalogTest cover the catalogue and card fragment when things work. They do not cover the case where the network fetch fails. ListGame probably shows a progress dialog while it loads the catalogue and fills the ListView with id list from the result. If the failure path leaves the dialog open or touches a null result, users would be stuck. So I want a test that forces the request to fail. I could mock the HTTP layer, but setting the http.proxyPort system property to 1 is much lighter. It should send the connection to a port where nothing listens, so the request fails quickly, much as it would on a real device.

The test builds ListGame through Robolectric. It waits until ShadowDialog.getLatestDialog() is no longer showing, using the waitFor helper that the test case base class probably provides. Then it asserts that the list adapter's count is 0. One risk is that the proxy property can leak into later tests. I still need to check whether CatalogTestCase clears system properties between tests, and add cleanup if it does not.